The benefit-selection subscriber is hard to read because its key variables have meaningless names. The action string ("select", "reduce", "add") is called `str`. The row index into `globalSelectListStr` and `rights` is called `i`. The resulting selection state is called `z`. Anyone debugging why a benefit row's count or selected flag ended up wrong has to trace each one back to what it means. I want these variables to have descriptive names so the event handling and the helper that writes the change back read clearly. The behaviour must stay exactly the same.

Right now the event handler pulls three things out of the event's object array. Element 1 is the action string, held as `str`. Element 2 is the benefit JSON. Element 3 is a string index that gets parsed to an int. The handler switches on `str.hashCode()` to choose among "select", "reduce" and "add". It adjusts the init value and the remaining times, and it computes a boolean `z`, which becomes the bean's selected flag. It then calls `applyBenefitChange(str, bean, index, tradeEvent)`. That helper takes the parameters `str` and `i`. It uses `i` to index both the parsed `globalSelectListStr` array and the `rights` array. It checks `str` for "select" to decide whether to bump `selectedQuality`.

The problem is purely readability. `str`, `i` and `z` say nothing about their role. `z` is especially confusing. It is set from `!parseBoolean2` for select, conditionally from `parseBoolean2` for reduce, and to true for add. It is then written into the selected field. The doc comment on the helper even has to explain what `i` is.

My plan is to rename `str` to `action` in both methods. I'll rename `i` to `rowIndex` in the helper and update its doc comment to match. I'll rename `z` to `selected`, since it ends up as `setSelected(String.valueOf(...))`. I'm leaving the other opaque names alone, such as `parseInt`, `parseInt2` through `parseInt4`, `parseBoolean`, `parseBoolean2`, `c`, `jSONObject` and `jSONArray2`. Renaming everything at once would widen the change and make it harder to verify as behaviour-neutral. The three I'm changing are the ones that cross the method boundary or carry the outcome, so they give the biggest clarity gain. The hash-based switch also stays as is. Rewriting it as a string switch or an if-chain is tempting, but that is a structural change, not a rename.

There are a few edge cases to watch. The surgeon dispatch passes the parameters positionally in an `Object[]`. I have to update the array to use `action` and `Integer.valueOf(rowIndex)` while keeping the order the same, so any dispatch target still gets the same arguments. The `IllegalStateException` message must still concatenate the action value, so "Unexpected value: " plus the action is unchanged. `selected` has to keep its default of false. That default matters on the reduce path when the count reaches zero: `selected` stays false only because the reassignment to `parseBoolean2` is skipped when `parseInt2` is 0. I also need to make sure the local `action` in the handler doesn't collide with any field or other local in that scope. The helper's parameter is separate, so it's fine there.

Nothing outside these two methods should need to change. The helper is private, so parameter names are invisible to callers. The dispatch key "2" and the argument order stay fixed. Comments that mention the action strings or the index still read correctly.

A test should confirm the behaviour is identical. Three cases matter:
- A "select" event on an unselected row raises the init value, lowers remaining times when they are present, sets selected to true, writes `selectedQuality` as the new count plus one at the given row of `globalSelectListStr`, and stores the bean at that row of `rights`.
- A "reduce" that brings the count to zero leaves selected false.
- An unknown action is caught and logged without mutating the fields.